The about page's response handler sends its loading, content and error states to the middleDivider binding instead of the page's loading view. So a failed version request never shows a retryable error where the user can see it. Loading and error state should live in the about page's loading view, with retry calling loadVersionInfo again.

Right now AboutMineCallback calls showContent on activity.binding.middleDivider when the request succeeds. On failure it calls showError(-1, null, null, retry) on middleDivider. Judging by its name, that field is a divider, not a state view. AboutActivity already sets up binding.loadingView in its init code, and that is being switched to inflateLayouts with a 180dp margin. So loadingView is the widget that should get these calls. I'm pointing both paths at loadingView, calling showContent on success and showErrorWithRetry on error. The retry lambda still calls activity.loadVersionInfo, so a retry lands back in this callback either way. The order on success stays the same: store aboutModel, show content, make content visible, then populateAboutUsItems.

I need to confirm that loadingView's class really has showContent and showErrorWithRetry with this signature, and that the layout's binding exposes loadingView. A test should check that onError leaves content hidden with a working retry that calls loadVersionInfo, and that onSuccess shows content and fills the items.